In the space UI mapping, the selected-space avatar and the regular avatar list come out swapped. The item meant as the selected space is drawn as a plain space, and the plain avatar list carries the selected-space group type. Each should get its intended style.

In SpaceUiMapper, the same selectedSpaceAvatarUiModel feeds AvatarUiModelCreator.create twice. The comment says one copy is a plain space and one uses the selected-space group type. Today the type override is on the wrong call. selectedSpaceAvatarUiItem gets the unmodified model, while avatarUiItems gets selectedSpaceAvatarUiModel.copy(type = Group.Type.SELECTED_SPACE). Whatever renders these probably shows the selected-space styling in the list and plain styling on the selected item.

The fix is to move the copy with Group.Type.SELECTED_SPACE onto the selectedSpaceAvatarUiItem call and pass the unmodified model for avatarUiItems. I could rename the two variables to match the current assignments, but downstream code probably relies on the names' meaning, so swapping the arguments is less risky. Both calls still pass the `{ _ -> false }` predicate. I still need to check how UserAccountUiModel consumes each field. A test should map a sample account and assert that the selected item's type is SELECTED_SPACE and that the list items keep the original type.